Images loaded through the HTML image getter sometimes come out wrong. Before the container is laid out, an image can shrink to nothing. It can also end up scaled twice once the download finishes. Each image should appear once, fitted to the container when its width is known. Each input stream should be closed after decoding.

In the background task, `fetch` opens an `InputStream`, a `BitmapDrawable` is decoded from it, `getScale` computes a factor, and `zoomDrawable` resizes the drawable. The stream is never closed, so it probably leaks until it is garbage-collected. It can be closed right after the `BitmapDrawable` is built, since decoding is done by then. `scale` stays at the computed factor after zooming, and from the comment I'm adding, `onPostExecute` probably applies it again. The image then ends up scaled twice. I'll reset `scale` to 1.0f once the drawable is zoomed instead of removing the scaling from `onPostExecute`. I still need to check that path to confirm it multiplies by `scale`.

In `getScale`, `container.getWidth()` is 0 before layout. That makes `scalex` zero, which collapses the image unless the height branch intervenes. When the width is not positive I'll treat `scalex` as `Float.MAX_VALUE`, so only the height limit and the 1.0 default apply. A test should cover three things: a container with zero width gives a non-zero scale, a laid-out container fits the image to its width, and the bounds are not scaled a second time.